The WeChat pay screen can't be exercised end to end. The order URL is hardwired to the live WeChat demo server, so tests have no way to point it at a local stub. When the order request throws, nothing reaches the UI: no error toast appears and the pay button stays disabled. The project also needs to move to the current WeChat Open SDK packages.

Right now the background task builds a URL from a fixed string and opens a connection with a two‑minute connect timeout. If anything in that block throws, the catch only logs the message and prints the stack trace. The handler never hears about it. As far as I can tell, the handler is what re‑enables pay_tv and shows the result toast. So a refused connection probably leaves the button disabled and the user with no feedback. I'll send SERVER from the catch so the same "server request error" path runs as for other failures. I think that path is what toasts "服务器请求错误".

To make the endpoint replaceable, I'll read it from the system property wxpay.url, with the current address as the default. That keeps production behaviour the same and avoids adding injection plumbing to an Activity. The imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, and the receiver that registers with WeChat needs the same move. The build dependency probably changes too.

Tests should cover four things. The launcher opens this activity. A good order produces "正常调起支付". A server error reply produces "返回错误". A closed port produces "服务器请求错误" and re‑enables the button. The tests must clear the property afterwards.